Five share handlers repeat the same block of code: LeaderBoardFragment, NewLeaderBoardFragment, LeaderBoardOfQuizFragment, ExamWise and ExamResult. Each writes the result PNG to a file in the app cache, shows a toast if the write fails, and passes the file path in the intent. The copies can drift apart, so there should be one shared place that does this while keeping the behaviour exactly as it is.

In LeaderBoardFragment the share case compresses the scaled bitmap into a ByteArrayOutputStream. It then opens a File named "leaderboard_share.png" in getActivity().getCacheDir() and writes the stream to it with try-with-resources. On IOException it toasts R.string.something_went_wrong_ and breaks. Otherwise it adds the text extra and "picture_path" and starts ShareResultActivity. The other four screens do the same thing with different file names and variable names.

Since ShareResultActivity is the activity that reads "picture_path", I'll give it a static putPicture(Context, Intent, ByteArrayOutputStream, String). It writes the file, puts the path extra and returns true, or, if the write fails, returns false after showing the toast. Putting it there keeps the producer and consumer of that extra together, and a separate utility class isn't needed. Each caller becomes "if (!putPicture(...)) break;". The caller now adds "picture_path" before the text extra instead of after, but extra order doesn't matter.

File and FileOutputStream are then unused here, and so is IOException, so those imports go. In LeaderBoardOfQuizFragment File may still be used elsewhere, so I'll keep it there. Toast probably remains in use elsewhere and needs checking.

A test should confirm three things: on success the path extra points to the cache file containing exactly the PNG bytes; on failure it returns false, shows the toast and adds no extra; and each screen keeps its own file name.